Several Robolectric test classes carry their own copies of the same setup helpers: toggling simulated network connectivity, inserting a record, launching the main activity. This duplication makes the test suite harder to maintain, and the copies can drift apart. Each helper should live in one place, and the other tests should reuse it so the suite behaves consistently.

ExportTest defines a static setNetwork(boolean). It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info. That is a connected Wi-Fi ShadowNetworkInfo when the flag is true and null otherwise. prepare() calls it with true. FtpTransferTest also calls setNetwork(false), probably through a static import of ExportTest's method. Since connectivity belongs more naturally to the detail-lookup tests, I want DetailLookupTest to own the helper. ExportTest.prepare() then calls DetailLookupTest.setNetwork(true). The local method and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. I still need to check that shadowOf is used elsewhere in ExportTest before touching that import.

The same cleanup applies to MainTest. Its addRecord delegates to ListActivityTest.add, and its private startMain gives way to MainMenuTest.launch(). I have to confirm that DetailLookupTest exposes a static setNetwork with the same semantics, including null for the disconnected state. FtpTransferTest's call must point at it, and any static import of the old ExportTest method has to be fixed. No new test is needed. The existing export and FTP "no internet connection" toast assertions should still pass and pin down the behaviour.